Code across the project still casts the results of calls that already return the right type, such as `getOperTypeMap().get(...)` in PromptInfoService and `createService(...)` elsewhere. These casts are noise and hide real type mismatches. The goal is to drop them without changing behaviour.

In PromptInfoService, the `#operType#` substitution looks up an InfoOperation from `PromptInfoCache.getInstance().getOperTypeMap()`. The first lookup uses `info.getOperType()` and falls back to the `operType` argument. Each lookup is cast to InfoOperation. The same pattern appears in other places: factory `createService`/`createServiceByImplClass` results and DbUpContext map lookups are cast to the declared type. Removing the cast only compiles if the accessor already returns that type. So the map is probably typed with InfoOperation values, and the factory is probably generic over the requested class. I still need to confirm the map's declared type before relying on that.

I'm dropping the casts rather than adding helper methods, because the typed signatures already express the intent. The null check and the fallback order are unchanged. The caption replacement still runs only when `infoOper` is non-null. This is a compile-level cleanup. The existing tests for prompt content with and without `#operType#` should still pass, including the case where the first lookup misses and the fallback hits.